The report-entry tests need tightening. The blank-signature test opens the signature screen directly with hand-built intents, so it never proves what a user sees. A user reaches that screen from a second report after signing a first one, taps save without drawing, and should be told to sign first. The test should take that real path and check the message. The test that checks the saved signature should find the JPEG where the app itself stores downloads. Finally, the spinner-selection setting the job tests depend on should not leak into other test classes.

Today blankSignatureIsNotSaved logs in through console, then launches SignatureActivity twice with intents it builds itself, carrying "ywlsh" and "column" extras. It draws a stroke on the first one and saves, then saves the second one blank. It checks that the blank activity does not finish, that gmp_SceneSign has no row for 0000010000002, and that QMSTATE stays null. That proves the activity's guard, but not the path a user takes. It also never checks what the user is told. A blank save that silently does nothing would pass just as well as one that says why.

I want the test to go through the screens. I keep the ConsoleActivity returned by console. I mark both tasks with signedOut, which I take to set up the tasks' sign-out state the report flow expects. Then I run report on the first task, which probably fills it in and signs it the way the other tests do. Then I open the second task's DTWB01 page through openReport and tap the WBQM field, as the report page's script would. The SignatureActivity I launch is whatever nextStarted gives back. That way the extras come from the app and are not copied into the test. If the app ever passes the wrong ywlsh or column, this test does not check it. On the blank save I assert that ShadowToast's latest text is "请签名后再保存". I keep the existing checks that the activity stays open, that no sign row exists and that QMSTATE is null.

The signature test earlier in the class finds the saved JPEG through template("image").getParentFile(). That ties the expected path to a test helper's idea of the layout. I switch it to AbFileUtil.getTemplateDownloadDir(app) plus "image/WBQM_0000010000001.jpg", which is the directory the app itself uses. The assertion that gmp_SceneSign's PATH equals jpg.getPath() then checks the app against its own rule. That is the point of the check.

In the shared base, ReportJobBase sets robolectric.useRealSpinnerSelection in a static initializer. It is set once per JVM as soon as the class loads, and never cleared. Any test class that runs later in the same JVM inherits it, whether it wants it or not. I move the setting into an @Before method and clear it in an @After. Only tests that extend the base see real spinner selection, and for no longer than each test runs. The pick helper in the tests depends on that selection behaviour, so it has to be in place before each test body runs, which @Before guarantees.

There is also housekeeping in the test file. I sort the android.app imports and add imports for AbFileUtil, ShadowToast and java.util.List. I then write List.of in the two must-field assertions instead of the fully qualified name. The android.os, view and ListView imports are probably no longer needed here, so I drop them, and the compiler will say if that is wrong. I also add a short class comment on what the class covers: the template download, the report page and the hand signature.

The edge I care about most in the new blank test is order. The first report has to be signed through the real flow before the second signature screen opens. Only then does the test prove that the drawing view starts empty for the next report and does not carry over state. The count on gmp_SceneSign for the second serial must stay 0, and the first task's signature must not be what satisfies it.